The listener implementations name their callback parameters inconsistently with the interface. Some use reason/timeoutSeconds, cause, or i/i1 where the interface means current/total and state. The portal report comment also understates when the inside report is sent. Readers get misled about what the values mean, so names and comments should match the interface contract.

In this callback class, onConnecting takes (entry, reason, timeoutSeconds) and onConnectionChanged takes (cause, entry). The WifiConnectionListener interface declares onConnecting with (wifiItem, current, total). Its onConnectionChanged first parameter is called wifiId, which probably should read state. Both methods here have empty bodies, so renaming the parameters changes no behaviour. Java overriding depends only on types, so nothing breaks at the binder level. I rename to current/total and state here, in WifiListPresenter, and in WifiPortalDetector (which uses i/i1), and I change the interface's wifiId to state so every implementer agrees. I only rename and do not retype or reorder, because the Stub reads arguments in the proxy's write order.

The REPORT_PORTAL_OPEN comment only mentions storing the inside flag. The guarded branch also calls ReportCallbacks.report(399434, false), and it runs only when msg.arg1 is 1 and ForegroundBridge.isConnecting() is true. So I reword the comment to say the report is sent and the flag stored as true. The code there stays the same. No test is needed beyond a compile check. Any other implementers of the interface still need a look for stale names.